The home fragment, like several other fragments, still calls helper names that no longer match the project's shared utilities. It uses the old Retrofit service accessor for the shop count and the dragon list, the old login check after a QR scan and on an activity result, and the old network-availability check when the fragment becomes visible. These calls should use the current helper names so that the fragment builds against the shared helpers and behaves the same way as the other fragments.

HomeFragment2 reaches the API through RetrofitClient.getService() in two places. One is loadShopCount, which calls getDpCount("0"). The other is the paged getDragonList call, which passes latitude, longitude, sortType, page and 10. The fragment checks login state with UserUtils.isLoggedIn() in two places: in the scan result handling for "dptgEwm#" codes, and on the requestCode 3 result. When the fragment is shown, it tests connectivity with NetworkUtils.isNetworkAvailable(context). Other fragments are moving to RetrofitClient.getApiService(), UserUtils.isLogin() and NetworkUtils.isConnected(context). OrderDetailsFragment, for example, is dropping getInstance(), and NewsFragment and SpecialGoodsFragment are taking on the same login and network names. This fragment needs to follow suit so that all callers go through one set of accessors.

The job is a like-for-like rename of the call sites. The request arguments stay as they are: the "0" passed to getDpCount, the page size of 10 that the following size check relies on, and the SimpleTransFormer types. The surrounding control flow also stays the same, including the empty body of the requestCode 3 login branch and the substring(8) extraction of the QR number. I assume isLogin and isConnected have the same meaning as the methods they replace. I should check that in UserUtils and NetworkUtils, especially that isConnected returns false when there is no network, so that the "请打开网络连接" dialog still appears under the same conditions.

The other files that use these helpers change together, and I should search the project for any remaining calls to getService, isLoggedIn or isNetworkAvailable. Compiling the project is the main check. Beyond that, a test should confirm three things: the shop count and dragon list requests go out through getApiService with unchanged arguments, a scanned registration code while logged in still shows the "already registered" toast, and the network dialog appears only when connectivity is off.